The shelf collection screen, like its sibling fragments, is hard to read and maintain. Its overrides of the shared presenter-fragment hooks use names that differ from fragment to fragment for the same lifecycle step, and its list adapter calls are short, meaningless names such as F0, g1, m1, K1 and J1, so nobody can tell what the paging code does to headers or load-more state. The lifecycle hooks should match the single, consistent set the base fragment defines, and the adapter calls should read as what they do, while screen behaviour stays exactly the same.

Right now this fragment overrides registerEventBus, initListener, initView and onEvent, while ShellFragment uses useEventBus, TagNovelFragment uses isRegisterEventBus and LibraryChildFragment uses isEventEnabled, loadData, bindListeners and initArgs for what are clearly the same steps. I am settling all of them on needsEventBus, initViews, initListeners, handleEvent, initData and initBase. Each override carries @Override, so the base presenter fragment probably has to expose exactly these names for everything to compile. That needs a look, along with any subclass I have not touched yet.

The paging code is the harder part to read. On a finished load it posts event 117, then calls F0 and g1(header), and then for page 1 either m1 with an empty list plus L1(true), or m1(collections) followed by K1 or J1 depending on whether fewer than 20 items came back. Later pages call o(collections) instead, and an empty later page decrements page and calls K1. In the error path, when the data is empty, it calls F0, m1 with an empty list and t(errorHeader). Why these names are so cryptic is unclear, but the surrounding code and the sibling fragments make the meaning plain. F0 removes all headers, g1 adds a header, m1 replaces the list, o appends, and t sets a single header. K1 ends load-more, J1 marks load-more complete, and L1(true) ends load-more with the gone flag. ShellFragment and LibraryChildFragment already need the same treatment for X, K and j, which map to getHeaderLayoutCount, getData and addChildClickViewIds.

I am using the adapter's readable API directly, with load-more state reached through getLoadMoreModule(). TagNovelFragment already registers its load-more listener that way. I could add small local helper methods with clearer names instead, but that would only wrap the same calls and leave two vocabularies in the codebase.

The translation must keep every distinction that already exists. The empty first page passes true to loadMoreEnd, and non-empty short pages call it with no argument, so that difference has to survive. The error path sets the error header rather than adding it after clearing. That should stay setHeaderView, not become addHeaderView, even though both look right after removeAllHeaderView. The comparison against 20 stays strictly less-than, so exactly 20 items still means loadMoreComplete. The page decrement on an empty later page and the unconditional post of event 117 do not move.

A test should pin down the visible behaviour, since the renaming is meant to change nothing. An empty first page shows the empty header and ends load-more. A first page of 20 leaves load-more open, and fewer than 20 ends it. An empty later page ends load-more and causes the next request to ask for the same page number again. A failure with no data shows the error header, and a failure with data keeps the items. It should also check that handleEvent still receives code 51 now that the event bus is opted into through needsEventBus.